Editing a task that was published without a picture crashes the create/edit screen, because it assumes every existing article has an image. In addition, when saving a new task or an edit fails in the cloud backend, the user gets "任务发布成功" with a null id, or no message at all. The user should see "任务发布失败" or "任务修改失败" instead, and nothing should crash.

When CreateArticleActivity opens for an existing article, it fills the form and calls ivImg.loadUrl(oldArticle!!.image!!.url). Articles can be saved with a null image, so this throws on the edit screen. Using image?.url and letting loadUrl take a null is the smallest fix. I still need to check that loadUrl accepts a nullable and leaves the view empty in that case. The other option is to branch and hide ivImg, but the picker still has to stay clickable so a picture can be added.

In the new-article SaveListener.done, the code ignores p1 and calls pay(..., p0!!). On failure p0 is probably null, so the user sees a success toast and then a crash. I'll guard on p1 == null and otherwise toast "任务发布失败". The update path only acts on success and says nothing on failure, so it gets a matching else with "任务修改失败". Tests should take the backend down, check each failure toast, then bring it back up and retry until it succeeds. A separate test should edit a task that has no picture.